In the FiveDayView chart configuration, the local values used to build the highlight labels and the bottom label style have names like textSize, textSize2, textColor2 and padding2. These numbered names say nothing about which axis or label they belong to. The same textSize2/textColor2 names also show up in two different configuration blocks with different values. This makes the setup hard to read and easy to mix up when someone edits styling later. The locals should get descriptive names that make clear which label each one configures. Chart behaviour and appearance must stay exactly the same.

Right now the chart setup in FiveDayView computes a text size, skin colour and padding for the left highlight label inline. It then computes a second, identical-looking set suffixed with 2 for the right highlight label. Further down, in the block that sets marginTop, minBarWidth and barGapRatio, it again declares textSize2 and textColor2. Those hold CommonUtils.dpToPx(11f) and the X4 skin colour and feed a LabelStyle.Style. The two textSize2 declarations live in separate lambda scopes, so they compile. But a reader scanning the file sees one name standing for DensityUtil.dp2px with colour aa in one place and dpToPx with colour X4 in another. That is the confusion I want to remove.

I'll rename by role. The left highlight label values become leftTextSize, leftTextColor and leftPadding. The right ones become rightTextSize, rightTextColor and rightPadding. The values in the style block become labelTextSize and labelTextColor, which sit next to the existing textColors list. I'm only renaming, not merging or inlining. It might look tempting to fold the left and right values into one shared set, since both use 11f, colour aa and 3f padding. But keeping them separate lets each side be tuned on its own later, and it keeps this change purely cosmetic. Inlining the calls into the HighlightLabelConfig constructor would also work, but it would make those already long argument lists harder to scan.

Every use of a renamed local has to be updated in the same scope. That means the HighlightLabelConfig argument order (color, 0f, padding, textSize) and the named color/textSize arguments to LabelStyle.Style. The formatter lambdas and the mClose percentage logic are left alone. These are locals inside builder blocks, so nothing outside should depend on the names. It's still worth a quick search to confirm that no outer variable is being shadowed or newly captured.

No new test is really needed. A successful build, plus a visual check that the left and right highlight labels and the bar labels look unchanged, is enough to show the rename kept behaviour identical.